When a store is unavailable, the "not available" message shows its opening and closing times in the device's time zone. The time picker shows times in the store's own zone, so the two can disagree. The message should use the store's zone, so that both screens match.

StoreAvailabilityMapper builds the not-available message from openTime's openTime and closeTime epoch values. It runs them through timeFormatter.formatTime and never says which zone to use. The time picker's wheels read in the store's zone, so a customer in another zone sees two sets of hours. The cause is that Store.OpenTime carries no zone. I'll give OpenTime a timeZoneId defaulting to null, have LocalisationMapper fill it from store.timeZone().id, and inject DateHelper into the mapper. The Koin definition then needs to pass it as well. Before formatting, I set the helper's zone from timeZoneId, and I reset it afterwards. Reusing the helper the picker relies on seems better than adding a zone parameter to formatTime, probably because the formatter already reads the helper's zone, though I should check that.

One edge case: when timeZoneId is null, the zone stays whatever the helper currently holds, and reset still runs. A test should check that the message times follow the store's zone, not the device's. It should also check that the helper is reset afterwards, so later formatting doesn't pick up the store's zone.